The report tests leave some filter behaviour unchecked. Nothing confirms that a user or transaction filter, or a chosen sort order, stays in force after the date range is changed. Nothing checks that filtering the saved eVoucher report on a day with no vouchers shows the empty view. A regression in any of these would slip through unnoticed, so the tests should cover them.

In ReportJobsTest, the filter test narrows the list with the transaction-id field and checks that only "Top Up 500.0" is shown. It then moves straight on to the biller filter. The sorting test checks the oldest-first order and the from-date text, but it never moves the range while that order is active. Either filter or sort could be lost when pickDate reloads data. My guess is that a reload rebuilds the list from scratch, but I still need to check what the activities do on a range change. I'll add a pickDate on R.id.fromLayout right after each of these checks. After the filter I pick 7 days and expect the same single row. After the sort I pick 2 days and expect the list to equal oldestFirst again. That date choice also fits the existing from-date assertion of two days back.

For the saved eVoucher test, the report opens on today, when no vouchers are saved. Before picking the range I'll apply a filter with no changes, calling filter with an empty lambda. Then I'll assert that emptyView is VISIBLE. This pins the empty-result path through filtering rather than only through the initial load. The later total-amount and count assertions stay unchanged.